In ZgVolumeView, the helpers that build the performance and risk table rows have parameter and local names that say nothing: s, aDouble, aDouble1, yield0, the misspelled yiled1, question1 and question2. A reader has to trace each call site to learn which value is the period, the fund return, the market figure, the max drawdown or the Sharpe ratio. The signatures should state what each argument means, so that swapping two numbers becomes easy to spot in review. The rows must render exactly as they do today, with the same text, colours, gravity and icon visibility.

Three row builders in ZgVolumeView take their inputs under opaque names. performanceRowWithHelp(String s, Double aDouble, Double aDouble1) puts s in tv_yield0, falling back to "--" when FundStringUtil.isEmpty says it is empty. It passes the two doubles to FundViewUtils.setSignedPercentText for tv_yield1 and tv_yield2. performanceHeaderRow(String s, String yield0, String yiled1) sets the three column titles, using TextUtils.isEmpty for the same "--" fallback. riskRow(String s, Double aDouble, Double aDouble1) shows the first double as a signed percent. It formats the second with "%.4f", or shows "--" when that value is null or NaN. It also holds the two help icons in locals called question1 and question2 and sets them INVISIBLE.

Nothing is broken at runtime. The trouble is that the names carry no meaning. Two Doubles sit side by side, so passing them in the wrong order compiles without complaint and shows the wrong figure under a column. Worse, yield0 in performanceHeaderRow names the string that goes into tv_yield1, not tv_yield0, which actively misleads. The comments already say what the values are: the risk row's second value is the Sharpe ratio, and the first is shown as a signed percent under the risk header. I take the first to be max drawdown. For the performance table I infer the two columns are the fund's return and a market or benchmark comparison, so I use returnRate and marketRate, plus returnTitle and marketTitle for the header. The first argument of every builder is a period label, so it becomes period.

I looked at bigger options, such as a small value class per row or making the three builders share one inflate-and-fill helper, since all of them inflate layout_performance_item and look up the same three TextViews. That would change structure and call sites, and it would mix a refactor into what should be a pure naming cleanup. Renaming parameters and locals keeps every call site as it is, because Java passes arguments by position, and it cannot change behaviour. I leave the TextView locals tv_yield0 through tv_yield2 alone, because they mirror the layout ids. The icon locals get the names yield1Help and yield2Help, which say which column each icon belongs to, better than question1 and question2.

Edge cases stay as they are, and I need to keep them exactly. The empty check on the period stays FundStringUtil.isEmpty in the data rows and TextUtils.isEmpty in the header. The Sharpe check still tests null before calling isNaN, so a null never gets unboxed. The format string stays "%.4f" and, as before, uses the default locale. The text colours, the Gravity.RIGHT | Gravity.CENTER settings and the INVISIBLE icons in riskRow stay untouched.

No other file needs changing, since the methods are private and the names are not visible to callers. I should check that no other method in the class uses s or aDouble as a field name that a rename could shadow or expose. In a rename that touches only parameters and locals this is unlikely. I should also confirm my guesses of market and max drawdown against the code that builds these rows, and adjust the names if the data says something different.

Tests don't need new behaviour, but a rendering test would pin the refactor down. A test for riskRow should check that null and NaN both give "--", that 1.23456 gives "1.2346", and that both help icons are INVISIBLE, not GONE. A test for performanceHeaderRow should check that the empty titles give "--" and that the second and third arguments land in tv_yield1 and tv_yield2 in that order.